When the dashboard request fails, the learner always sees the same generic "something went wrong" text. This happens even when the server has sent back a specific error code and message. The learner's profile picture is also fetched from a fixed host instead of the server the app is configured for, so it fails against any other backend. The dashboard should show the server's own error text when there is one, and load the picture from the configured server.

Right now the dashboard's onFailure handler in DashboardViewModel drops the Throwable and fills the ErrorMessage with something_wrong and something_went_wrong_desc. The API layer is changing so that a server-flagged dashboard error arrives through onFailure as an exception whose message is "<errorCode>_<errorText>". Before, it arrived as onSuccess with false. So the view model can recover both parts from the message. I split String.valueOf(getMessage()) on the first underscore only, since the error text may contain underscores. I treat it as a server error only when there are two parts and the first is all digits. In that case I hand the code and text to getAppErrorMessage, which probably maps known codes and otherwise uses the text. Anything else keeps the generic text. That covers a null message, NullPointerException, and any exception text that happens to contain an underscore but has no numeric prefix. I parse the message rather than add a typed exception because the callback interface only passes a Throwable, and the exception is a plain Exception carrying that message.

For the profile picture, the url is a hard-coded host plus "learner" plus the path. I build it from BilyakAppApi.getClient().baseUrl() instead, so it follows whatever server the client targets, including a stub server in tests. This assumes baseUrl ends with a slash. A test should check that the picture downloads from the configured server and that a server error's text reaches the dialog.